The anime list callbacks still import `Unit` and the function interfaces from non-standard packages. They also read an `animeId` field from `PrivateAnime`. The imports should point at the standard Kotlin runtime types and the field reads should use the DTO's `id` property, so the package builds against the real libraries and model.

At present `AnimeIdCallback` pulls `Unit` from `app.ushort` and `Function0`/`Function1` from a bare `functions` package. In every branch it reads `this.$anime.animeId`. Kind 0 passes `String.valueOf` of that Integer, so a null id arrives as the text "null". Kind 1 and the default both pass the Integer itself. The sibling classes in this package are moving to `kotlin.Unit`, `kotlin.jvm.functions` and the `androidx.compose` runtime types. `EntryUpdateCallback` likewise reads `.id` from `PrivateAnime`, so I am probably right that the DTO field is `id`. I make the same switch here rather than adding an alias field on the DTO.

This is a rename and import change only. The three branches and their null behaviour stay as they are. Any other reader of `animeId` on `PrivateAnime` still needs a look. A test should check that kind 0 hands the callback the id as text, including "null" for a missing id, and that kinds 1 and default pass the Integer.